The tests for the older tenant shell cover its five tabs, tab taps and re-taps, and the Messages badge, but say nothing about its Profile tab. That tab should be pinned down too: a signed-in renter sees their name and e-mail, while a visitor sees sign-in buttons.

The class comment describes what these tests cover. The shell is built by its own `newInstance` over the main screen and injected by the older graph. It shows a bottom bar of five tabs. A tapped tab shows its screen and is reported to the app's bottom bar manager, with a second tap counted as a re-tap. The Messages tab gets a badge only once a conversation is unread. The Profile tab is mentioned nowhere, even though it is the older View-based profile, and its content depends on whether anyone is signed in. I want the comment to state both cases so it matches what the class now checks.

The tests should probably cover both states separately. A signed-in renter must see their own name and e-mail. A visitor with no session must see the sign-in buttons. Each state also needs to be checked against the other's content leaking through. Alongside this, the settings view model moves from `load`/`save` to `getFilterOptions`, `setFilterOptions` and `commit` on the filter manager. That is separate work, and I will leave it out of this comment.